The helper that returns the signed-in user's profile for a session is called by several different names across the codebase, including `get`, `getProfile` and an unclear `A00`. The string-lookup helper on `ResourceStrings` also has a long, redundant name. This makes call sites such as the dialog listener's two-factor logging and profile-status handling hard to read and search. The same accessor should be called by one clear, consistent name everywhere, so readers can see it is the current user's profile. Runtime behaviour must not change.

This listener dispatches on a case number. In the two-factor cases (9, 11 and 13), it logs an event through `ScreenSizeChecker.logTwoFacEvent`. The second argument comes from `ResourceStrings.getResourceString` with three integer arguments. In case 9 the fragment is marked confirmed before the event is logged. In case 11 the download fragment is opened before logging. Further down, the profile case sets `profileStatus` to `IntegerConstants.ONE` on the object from `ProfileApiFactory.get(session)`, and only then runs the optional `completionCallback`. The problem is naming, not behaviour. Elsewhere the same profile accessor appears as `A00`, `getProfile` and `get`, which probably all mean "the current user's profile". Readers cannot tell at a glance that they are the same thing.

I am settling on `getCurrentUser` for the profile accessor and `get` for the resource-string lookup. The other call sites being brought into line use the same names, so this file has to match. I am not adding a thin alias next to the old names. That would keep several spellings alive, and the point is to have exactly one. So the declarations on `ProfileApiFactory` and `ResourceStrings` get renamed, and every caller in the project must move with them. I still need to check that no caller relies on an overload, and that nothing reaches these methods by name through reflection.

Only the names change here. The integer arguments to the string lookup, the event name strings and the order of operations all stay exactly as they are. A test should confirm that case 9 still marks the fragment confirmed before it logs, and that each two-factor case logs its own event name with the same resource string. For the profile case, it should confirm that `profileStatus` is already `ONE` when the callback runs, and that a null `completionCallback` is still skipped without error. Beyond that, a clean compile across the project is the main check, since any missed caller will fail to build.